Every time the PIN-creation screen shows the biometric prompt, a brand-new single-thread executor is created and never shut down, so repeated prompts leave idle threads behind. Prompt callbacks should run on one reusable background thread rather than accumulating threads over time.

In the ShowBiometricPrompt branch of the CreatePinCodeEvent handling, the code calls Executors.newSingleThreadExecutor() on each event and passes it to the BiometricPrompt together with a PromptCallback wrapping the CreatePinCodeViewModel. Nothing shuts that executor down, so each prompt probably leaves its worker thread alive. I'll hold a single static ExecutorService on TimeInsuranceLambda and pass that to every BiometricPrompt. This keeps callbacks off the main thread, as the existing comment says, and I'll update that comment to describe one shared executor.

I'm not switching to the main-thread executor, because that would change which thread PromptCallback runs on. Shutting down a per-prompt executor would need a reliable hook when the prompt ends. A shared single thread serializes callbacks, which should be fine since only one prompt shows at a time. The executor lives for the whole process, and that is acceptable for one thread. A test should trigger ShowBiometricPrompt several times and check that the executor handed to BiometricPrompt is the same instance each time and that callbacks still reach the view model.